On the favourites screen, the top-left button shows the same label it has on the home screen, where it means "go back". Here it opens the menu, so the label misleads users. The favourites screen should label this button "Menu".

FrameFavouriteActivity inflates a layout it shares with FrameHomeActivity. It finds the view with id kx and attaches an OnClickListener to it. On the home screen that button navigates back, and its label in the layout probably reflects that. In this activity the same click opens the menu, but the text is never changed, so users see a back-style label on a menu action. The fix is to cast the view to Button and set its text to "Menu" in onCreate, just before the listener is attached. I also need to import android.widget.Button.

I could split the layout or give the home screen its own label resource, but that would touch shared XML and the other activity. A local override keeps the home screen as it is. The string is hard-coded and will not be translated, which is acceptable for now. A test should check that the button reads "Menu" on the favourites screen and keeps its old label on the home screen.